The thumbnail binding in VideoThumbAdapter sets up its Picasso requests through calls named f, j, e and a on RequestCreator. Nobody reading it can tell what each call does, and the names are probably not part of the public Picasso API. Image and video thumbnails should be set up with readable Picasso calls: fit, a shared placeholder and error drawable, and center-crop. Loading behaviour should stay the same.

Both branches of the bind code build a RequestCreator and then call f(), j(placeholderRes), e(placeholderRes) and a() before into(ivThumbnail). Images come from Picasso.get().load(file). Videos come from getPicassoInstance().load("video:" + item). Judging by the arguments and the usual order of such setup, f is fit, j and e take the thumbnail_placeholder drawable as placeholder and error, and a is centerCrop. ScannedItemViewHolder is being moved to the same named Picasso calls, so I apply that mapping here as well.

I keep the order of calls as it is: fit first, then placeholder, error, centerCrop. The resource stays R.drawable.thumbnail_placeholder, and the play-button visibility values stay 8 for images and 0 for videos. I could pull the shared setup into a helper, since both branches repeat it, but I leave it inline to keep the change narrow. Other callers of the single-letter methods probably exist and still need a look. A test should check that both branches still apply fit together with centerCrop. Picasso's centerCrop requires fit or resize, so dropping fit would fail at load time. The test should also check that the video branch still keeps the "video:" prefix.